Instruction steps can show only a single static image. For the new weight-measurement flow we want an instruction step that can show a frame-by-frame animation, such as how to step on the scale. It should optionally play, and optionally restart after a set delay so a short animation loops clearly. Steps that don't ask for this should behave exactly as they do now.

InstructionStep today holds a title, text, an image name, more-detail text and a next-button string, and nothing else. The layout that renders it can only put that one image into its ImageView. I'm adding three properties to the step: the name of an animation-list drawable, a flag saying whether to animate it, and a repeat duration in milliseconds, where 0 means the drawable plays as its own XML defines. I could have reused the existing image field and guessed whether the drawable is animated. Keeping them as separate fields is clearer, and it lets a step show the list's first frame without playing it.

InstructionStepLayout then resolves the name with getIdentifier. It skips the name when the id comes back 0. It animates only when the flag is set and the drawable really is an AnimationDrawable. The restart is scheduled with postDelayed and stops once the view is no longer attached. Tests should check the defaults: null name, false flag, zero duration. They should also check that an unknown drawable name leaves the ImageView untouched.